In QQShareHelper, the listener that handles share results from both Qzone and Weibo is named AlbumListListener. That name suggests it deals with album listings, which misleads anyone reading or changing the share flow. Give it a name that says it handles share UI callbacks, and keep its behaviour exactly as it is.

Today shareToQzone, sendText and sendPicText each pass a new AlbumListListener. That private inner class implements IUiListener, and its doc comment already says it handles the UI-style callbacks from both Qzone and Weibo shares, posting each result to the UI thread before calling OpenUtils. Nothing about albums is involved, so the name is a leftover that hides what the class is for. The comment in the Qzone method also repeats the old name. I am renaming it to ShareUiListener, since it is an IUiListener used only for shares.

This is a pure rename. The class is private, so nothing outside QQShareHelper can refer to it. I need to update the class declaration, the three places that construct it, and the comment. Its onComplete body, including the assumption that the SDK delivers a JSONObject, stays as it is. No new test is needed beyond the project still compiling. Any existing share-callback tests should pass without change.